Wrap tokens built by the newer token format do not follow the session key. The encryption type comes from a shared setting instead of the key in use, so the checksum breaks once contexts with different key types (the RC4-HMAC and DES/DES3 tokens now in the same package) exist side by side. Unwrapping also rebuilds the checked token from the wrong bytes. Wrap and unwrap should use each context's own key type and the exact received token.

Today WrapToken2 takes its etype from the static WrapToken.getEtype(), both when it encodes and when it checks the checksum in the trailer. That works only while every context shares one key type. With RC4-HMAC and DES/DES3 tokens in the same package, the value has to come from the key, so I use encKey.getEType() in both places. The sibling token classes already do this. In unwrapToken, the WrapToken2 built for checking gets the outer data, offset and length. It should get the buffer that was just passed in, which is the mechanism token without its framing, from 0 to buffer.length. I also switch encoding and decoding to the shared wrapHeader and extractMechToken helpers, and pass the seqNumber field to computeMic, as the other token classes do.

One edge case is in the small state machine near the top, where the test is length <= 1. A zero-length input then gets the same start state as a single byte. I narrow it to length == 1 so that empty input takes the general path. I still need to check that this path handles zero bytes without reading past the buffer. Tests should cover a wrap/unwrap round trip for each key type, including a check that a token wrapped under one etype fails under a key of another. They should also cover unwrap when the token sits at a non-zero offset inside a larger array, and wrapping an empty message.